The photo editor cannot yet save a finished image with a watermark. Saving should put a copy into the device's camera folder with the watermark image in its top-left corner, scaled to fit a fixed box. It should make that copy show up in the gallery, and it should hand back an unmarked temporary file the app can keep using, for example for sharing.

The editor implementation keeps a current bitmap and notifies listeners when it changes, but it has no save entry point for the interface method I need to implement. ImageSaver already offers saveToCameraDir, scanMedia and saveTempJpegHashed, so the job is mostly composition. I never draw on the caller's bitmap, because the editor and its panels may still be holding it. Instead I work on an ARGB_8888 mutable copy. I decode the watermark from its path only when the path is non-empty, then scale it uniformly with the smaller of the two ratios so it fits a 300 px box without distortion. I draw it at the origin with a Canvas. The marked copy goes to the camera directory and gets a media scan, and then I recycle the copy, having already recycled the decoded watermark right after drawing it. The unmarked original goes to a hashed temp JPEG, and that temp path is what I return.

For edge cases, a null or already recycled bitmap returns null straight away. A missing or undecodable watermark file means the gallery copy is saved without a mark, not a failure. I still need to check how scanMedia behaves if saveToCameraDir returns null. Tests should pin down that the input bitmap is never modified or recycled, that the watermark's aspect ratio is kept within the box, and that the returned path points to the unmarked image.